When a new content provider account is created and the first step, creating the CP account, fails, the controller still writes the account to the database and may report success. If the component create itself fails, the cleanup path then tries to delete an account that never existed. Creation should stop at the first failure, and cleanup should undo only what actually happened.

Right now the form handler calls createNewCpAccount and stores its result in success. It then overwrites that value with the result of createAccountInDB. So a failed first step is ignored: the database row still gets written, and the "Account ... is created successfuly" message can appear even though the first step did not succeed. The fix is to chain the two results with a short-circuit AND. That way the database step runs only when the first one succeeded, and the final flag reflects both. I prefer this to re-checking success inside createAccountInDB, because the caller is where the two steps are ordered.

In createNewCpAccount, the catch block deletes the account through componentManager whenever anything in the try fails. That includes the case where componentManager.create(account) itself threw, so the delete is aimed at something that was never created. I'll keep a local flag, set right after create returns, and delete only when it is true. Failures in the later queue and filter loops still trigger the delete.

Tests should check three things. First, a failing createNewCpAccount never reaches the database and shows no success message. Second, a throwing create never calls delete. Third, a failure after a successful create still deletes the account.